The home screen's prompt for opening Wi-Fi settings builds its intent from a hand-typed action string. The same habit shows up elsewhere in the app. We want framework-defined action names used instead, so a typo can't silently break the jump to settings.

In HomeFragment, the positive button of the Wi-Fi dialog creates an Intent from the literal "android.settings.WIFI_SETTINGS" and starts it with startActivityForResult using REQUESTSETTING. The string is correct today. But nothing checks it at compile time, and a misspelling would only show up when the activity fails to resolve. Settings.ACTION_WIFI_SETTINGS is the framework constant for that action. Switching to it means adding the android.provider.Settings import. The constant should resolve to the same string, so behaviour and the result-code handling stay as they are.

The same cleanup belongs in the other places that use raw strings. In MainTabActivity, the home-key receiver's filter becomes Intent.ACTION_CLOSE_SYSTEM_DIALOGS. In HomeGiftDetailActivity, the action becomes Intent.ACTION_VIEW. In BaseActivity, the service lookup becomes Context.ACTIVITY_SERVICE. A test should confirm that tapping the dialog's positive button still launches an intent with the Wi-Fi settings action.